In GoodServiceAdapter's bindHolder, the row text lives in a one-letter variable `s`, so readers have to trace it back to see it holds the name-and-price label. Give it a descriptive name so the method reads clearly, without changing any behaviour.

Right now bindHolder builds a string from the accident's name, ": " and StringJiequ.getEnd2 of its price, and stores it in `s`. It sets that string on the checkbox and the radio button in the always-selected "意外保险" branch, and again on the checkbox near the end of the method. Nothing is wrong at runtime. The one-letter name just hides that this is the displayed label, and the same cleanup is going on in nearby code that gives single-letter callback parameters real names. I'll rename it to `label`.

This is a pure rename of a local variable. Every use has to follow: the declaration, both setText calls in the "意外保险" branch, and the final checkbox setText. I won't restructure anything else, such as the checkedStates handling or the visibility toggling, so the review stays trivial. Nothing new needs testing. At most, a test could confirm that rows still show "name: price" text and that the "意外保险" row still shows a checked radio button.